The IRequestListener callbacks (onResponse and onErrorResponse) use inconsistent, misleading parameter names across the SDK. PayEntryLauncher calls the parsed JSON object "responseStr", as if it were a string, and the RequestError "errorCode", as if it were a code. Other implementers use "Action", "requestNo" and "volleyErro". The names should be consistent and accurate everywhere, with no change in behaviour, so the callbacks are easier to read and maintain.

In PayEntryLauncher, onResponse takes a JSONObject named responseStr and passes it to parseResponseParams for both the "QryMercInfo" and "GetPaySysUserNo" actions. onErrorResponse takes a RequestError named errorCode. Neither name matches its type. I'm standardizing on action, response or returnedObject, error and message, to match the other activities. In this file that means renaming responseStr to response and errorCode to error.

Only parameter names change, so the signatures still override the interface methods and nothing outside the method body is affected. For the same reason, callers passing arguments by position are not affected. The only thing to get right is updating every use inside the bodies. Here that is the two parseResponseParams calls; errorCode is never referenced in the body. In BindCardActivity the capitalized Action is used in a switch, so that must be renamed consistently as well.

There is no runtime behaviour to test. A successful compile plus the existing flows through both switch cases should confirm nothing changed. The unrelated ResponseLogin field rename in the login model probably needs a look to make sure every reference is updated.